When a channel is opened from the search screen, it plays in the full player screen. On pressing back, the search screen returns with nothing playing, even when the user has turned on "Continue playback in Search" in Settings → Playback. With that setting on, the channel should keep playing in the search screen's small player after coming back. Tapping that small player should reopen the full player on the same channel. With the setting off, playback should stop as it does today. Without this, the setting does nothing on the search screen.

Today the search screen's mini-player fields (miniView, playerView, playerContainer) always stay null. The comment says so plainly: results play in the player screen, and nothing plays back here. So when the user returns from PlayerActivity, the search screen never looks at the shared PlaybackState.player or at the user's preference. I need to give the screen a mini player that can pick up the running player on return.

In onCreate I'll bind playerView to the layout's search_mini_player view and alias miniView to it. Its click goes through SearchClickListener with index 0, which probably routes back into the player screen for currentChannel; that routing still needs a look. Coming back from the player screen passes through onResume, so the decision belongs there. If there's no playerView or no currentChannel, nothing was played from search, so I return early. Otherwise I read "playback_continue_in_search" through AccountPrefs, defaulting to false. If it is true and PlaybackState.player still exists, I make the view visible and post a PlayerViewRunnable to attach the player. If not, I hide the view and call releasePlayback(true), so nothing keeps playing unseen. Posting the attach instead of doing it inline probably lets the layout settle first.

The test should run the whole round trip once with the preference off and once with it on. It searches for "channel one", clicks the result, builds PlayerActivity from the started intent, finishes it, and restarts search. Then it checks that the mini player's visibility and PlaybackState.player being non-null both match the setting. With the setting on, a click on the mini player should start an activity whose "extra_channel_name" is "Channel One". After each pass, PlaybackState.release(false) resets the shared player.